Several identifiers in the code base are misspelled or misleading, which makes it harder to read and to search. In the app-log init handler, the public constant for the "port" attribute of the text-to-IP log element has a stray "T" in its name, unlike its sibling for the "ip" attribute. A local variable holding a FileWriter is named as if it were a PrintWriter. Related names elsewhere have the same problems, such as the JWK public-key parser and the role set-perm level getter. Names should match what they denote, and behaviour must stay exactly the same.

Today the handler reads the port of a text-to-IP log target through TAG_LOGT2IP_ATT_PORT, while the matching IP attribute uses TAG_LOG2IP_ATT_IP. The extra "T" is a typo. It makes the pair look unrelated and breaks searching by prefix. In the log-to-file branch, the FileWriter built from the append flag is stored in vPrintWriter, which suggests a different type than the one actually passed to LogFilter. Neither name affects behaviour. The attribute string stays "port", the fallback port stays 842, and the append rule stays "exactly true".

I'm renaming outright rather than keeping the old constant as a deprecated alias. It's a plain typo, and an alias would keep the misspelling alive. Because the constant is public, I still need to look for any other reference to the old name across the project and update it. The same applies to the sibling renames: callers of parseJwPubliKey become parseJwPublicKey, and callers of getRoleUsePermLevel become getRoleSetPermLevel. In ExtPoints, I'm replacing the bare Integer.MIN_VALUE returns with LEVEL_AUTHORITY_NONE, which the old comment already said is the same value. I'm also dropping a redundant cast in SystemPropsParser.

Since nothing should change at runtime, tests should pin down the existing behaviour. A log2IP element with a numeric port should use that port. A missing or non-integer port should fall back to 842. A log2File element with append "true" should append, and any other value should truncate. Everything should still compile after the public renames.